The explore and search screen's view model no longer builds. Several of its references don't match the APIs they call. It uses a context field named `context2`, and it writes the process state through a name that isn't the writable one the base view model provides. It calls the article interactor's explore and search methods by names the interactor doesn't have. It also refers to the rubric size flag and the pagination end check in the wrong form. The screen has to build again against the current base class, interactor and models, and behave exactly as it does now.

Today the view model sets `emptyMessage` from `context2`. It writes the screen state with `processState.value = ...` in the explore loader, `showExplore` and `loadSearchPage`. It loads explore data with `mArticleInteractor.explore()` and tags each rubric through `item.small`. It fetches result pages with `mArticleInteractor.searchArticles(searchQuery, offset)` and checks the last page with `pagination!!.isEnd` as a property. None of these names match what the surrounding types offer, so the file fails to compile.

The fix is to point each reference at the real member. The context is `context`. The writable state is `mutableProcessState`; `processState` is probably the read-only view that observers get. The interactor methods are `loadExplore()` and `search(query, offset)`. The rubric flag is `isSmall`, and the end check is the function `isEnd()`. The comments view model has the same problem with its process state writes, and it calls `Schedulers.d()` where it means `Schedulers.io()`. The states view calls `ViewCompat.a` and `TransitionManager.a`/`b` where it means `setElevation`, `beginDelayedTransition` and `endTransitions`. I fix those places the same way so the module builds as a whole.

I could add aliases instead: a `processState` setter on the base class, or `explore`/`searchArticles` forwarding methods on the interactor. That would leave two names for the same thing. It would also blur which state is writable and which is only meant to be observed. Renaming the call sites keeps one name for each member and keeps the read-only exposure.

None of the logic should move. The size rule must still make positions 0, 5 and 6 large for seven rubrics, and keep the last one small for eight. The next offset is still the previous one plus 20, and 0 when there is no pagination yet. The first page still shows WAITING and later pages DATA. An error on the first page is still full-screen ERROR. An error on a later page keeps DATA and the current results, and leaves pagination untouched so a retry asks for the same offset. Explore still loads only while `exploreData` is null. I need to confirm that `isEnd()` computes the same thing the old property was meant to. I also need to check that `context` is the application context the base class provides, so the formatted empty message is unchanged.

Other parts change alongside this. The states view gets a helper that maps each process state to a view state. LOADING maps to Progress, and REFRESHING, DATA and NONE map to Hide. ERROR maps to Error, EMPTY to Empty and WAITING to ProgressOverlay, and a null state maps to None. The helper only assigns when the state actually changes. There is also a set of binding adapters, including one that shows the pull spinner for REFRESHING, and for LOADING when asked. Whatever observes this view model's state probably reaches the screen through these helpers. I should check that the process states it emits still map to the right visuals.

Tests should cover the `isSmall` assignment for seven and eight rubrics, and the offset sequence across pages. They should check the process state and the explore state after a first-page success with no articles (SearchEmpty), after a last page (SearchResultEnd) and after an ordinary page (SearchResult). They should also check both error paths, first page versus later page, and that `search` resets pagination so a new query starts at offset 0.